The refund response parsers in this package still read through the old JSON object type and the old logger import, while the app is moving to its new JSON wrapper over android's org.json and the new logging package. Callers that already hold the new JSON type cannot hand it to these helpers. The helpers should accept the new type and behave exactly as they do now.

Today the file defines private extensions on JsonObject, getJsonArrayValue and getStringValue, plus internal wrappers getJsonArray and getString that give the package's parsers access to them. getStringValue calls optString(key, null) so a missing required field becomes null and callers can reject it with ?: rather than catch exceptions. I am retyping all four to JsonObject2 and switching the imports to json.JsonObject2 and app.logging3.Logger. The bodies stay the same, and parseDate stays untouched. I am not adding a parallel overload for the old type, because that would keep two JSON types alive in one parser.

JsonObject2's optional readers still need a look. I have to confirm it has optJsonArray(key) and that optString(key, fallback) returns the fallback for a missing key the way the old type did. Otherwise the null-on-missing contract silently breaks. Every parser in the package that calls getJsonArray or getString has to pass the new type, and so do their callers. Tests should check that a missing key gives null from getString, that a present array comes back from getJsonArray, and that a missing array gives null.